UpdateFlagger doesn't compile against the DataStore preferences library. It refers to PreferencesState and MutablePreferences without importing them, and it reaches into a frozen flag that isn't part of the public API. Results it hands back must still be unmodifiable once the block has finished.

Right now flag runs the block, casts the result to MutablePreferences and calls frozen.set(true) directly on that object. The frozen property is probably internal to the library, so the code only works if it can see library internals. The types it uses also have no imports. I'll import MutablePreferences and alias the library's Preferences as PreferencesState, which keeps the existing signatures unchanged. Instead of flipping the flag, I'll return transformed.toPreferences(), the public way to get a read-only view. That probably produces a frozen copy rather than freezing in place.

One difference follows: the object the block returned is probably still mutable, and only the returned value is locked. Callers that kept a reference to the block's result need a look. The cast still throws if the block returns something other than MutablePreferences, which matches the doc comment's contract. PreferencesSnapshot moves from the same internals (preferencesMap and the constructor) to asMap and toMutablePreferences, so both should land together. A test should check three things: the value flag returns rejects mutation, it keeps the block's entries, and the block's own return value is still editable.